The router onboarding screen's fragment switching uses unclear single-letter calls instead of the normal fragment transaction steps. It should show an already-added step, or add a new step with its tag and a back stack entry, and then commit.

When switching steps, `RouterOnboardingActivity` either re-shows a fragment that `isAdded` already reports as added, or adds it to `R.id.container` under its tag. The transaction calls use opaque names (`j()`, `x`, `c`, `g`). `j()` appears both as the way to open a transaction and as its last call, so the code can't be read and probably doesn't build. I'm spelling them out as `beginTransaction`, `show`, `add`, `addToBackStack(tag)` and a final commit. I'm keeping the existing `isAdded` branch, tag and container.

For the commit I'm choosing `commitAllowingStateLoss` over plain `commit`. The sibling fragments now finish their `replace` calls the same way. A step switch driven by router callbacks could probably arrive after state is saved and should not crash. Those other call sites already have the same cleanup. A test should pin down three things: re-showing an existing tag adds no duplicate, back navigation pops the added step, and a switch after `onSaveInstanceState` doesn't throw.